The ad managers have thread-safety gaps. The banner refresh loop can lose a refresh request that arrives while a banner is being played. Taking the next idle banner can race with banners being put back into the idle queue from another thread. The shared manager instance may not be seen consistently across threads. Banner refresh and idle loading should behave reliably when ad callbacks and the scheduler run at the same time.

Right now the scheduled refresh task checks refreshPending and, if isRefreshBlocked() is false, calls playBestBanner() and only then sets refreshPending to false. A request that sets the flag while the play is running gets wiped out by that later assignment, and the banner never refreshes for it. I want to clear the flag first and then play. A request made during the play then survives and is served on the next tick. The flag is still cleared when no idle banner turns out to be available, which matches what the comment already says, so I'll update the comment to describe the new ordering.

loadNextIdle polls idleQueue without a lock, while enqueueIdle probably adds under a lock on the same queue. That needs a look to confirm. I'll wrap the pollFirst in synchronized(idleQueue) and leave the reload outside the lock, so ad network calls don't run while holding it. The isEmpty pre-check stays unlocked, but the null check after polling covers the race. I'm not making the whole method synchronized because that would hold the lock across reload.

The static instance field becomes volatile so threads see the assignment consistently. The reward and interstitial managers get the same treatment. A test should set a refresh request during playBestBanner and check that the next tick serves it.